When liking or unliking a dynamic in the persona dynamic list fails, nothing happens on screen. This covers both a non-zero result code and a network error. The user gets no feedback and may think the tap was ignored. A failure should tell the user the operation failed.

The like handler in PersonaDynamicAdapter sends a TLDCLikeDynamicRequest through RetrofitHelper. On success with code 0 it flips the liked flag via setN, adjusts the count in H (never below zero), and refreshes the item if the position is still in range. When the code is non-zero it returns silently, and the error consumer is empty. Both failure paths are invisible to the user. The item state already stays untouched on failure because the update happens only after the code check, so nothing needs rolling back.

I show ToastUtil.show("操作失败") in both places, the non-zero-code branch and the error lambda. I keep the existing early return so the item is still left unchanged. I use one generic message rather than surfacing the server's message, since the server message may be absent. A test should pin down three things. A non-zero code shows the toast and leaves N and H as they were. A thrown error shows the same toast. Code 0 still updates the item and shows no toast.